When the next page of the book list fails to load, the "loading" footer stays at the bottom of the list, and tapping the no-network image reloads the first page instead of the page that failed. Books already shown are loaded again and the missing page never arrives. A failed page should clear its footer, and retry should fetch the page that comes after the books already on screen.

Right now the scroll listener adds `foot` and sets `finish_load` to false before requesting the next page. Both failure paths, an unsuccessful response and `onFailure`, step `nextpage` back (never below zero), hide `mydialog` and show `ivNoNetwork`, but neither removes the footer. Only the handler resets `finish_load`, and only after a successful response, so after a failure scrolling cannot start another load. The retry image is the only way forward, and it calls `getBook(1, 10)`, which asks for page one no matter how far the user got. So the footer stays stuck and the failed page is never requested. In both failure branches I remove `foot` from `listview`. If the first page fails, the footer was probably never added, but removing a missing footer view should just do nothing.

For the retry I derive the page from what is actually displayed, `booklistAdapter.getCount() / 10 + 1`, rather than reusing `nextpage`, which the failure paths already adjust. The adapter's count excludes the footer, and an empty list gives page one, so the first-load retry behaves as before. How `nextpage` lines up with this after a successful retry still needs a look in the scroll handler. I'll extend the comments to explain that a failed page is reloaded from the retry image. A test should fail page three after twenty books are shown, then check that the footer is gone and that retry requests page three.